In the resume-old-session dialog, the `MaterialAlertDialogBuilder` is held in a local variable called `views`. That name suggests a set of views, not a dialog builder, so readers misread the code. The variable should have a name that says what it holds. Behavior must not change.

In `onCreateDialog`, `ResumeOldSessionDialog` creates a `MaterialAlertDialogBuilder` and stores it in `views`. It then configures it inside a `with` block: title, message, and a positive "Resume" button handled by the fragment. After setting `isCancelable` from `canBeCanceled`, it calls `views.create()` and adjusts the window attributes. Nothing in that flow involves views. The name is just misleading, and it makes `views.create()` look as though it builds a view hierarchy.

I'll rename the local to `builder`. That is the conventional name and matches how the object is used. The variable is referenced in only two places, the `with` receiver and the `create()` call, and both need updating. Nothing else in the file or project depends on a local name. Behavior stays identical, so no new test is needed. Existing tests around the dialog's buttons and cancelability should keep passing unchanged.